The onStatus callbacks in AddressWarnActivity name their ErrorBean parameter responseBdbean, an unclear name that says nothing about the type and reads like a different bean. Callers should use a clear name matching the type, so the status and message checks are easier to read, with behaviour unchanged.

In AddressWarnActivity two anonymous callbacks override onStatus and take an ErrorBean called responseBdbean. The first clears persons and calls setPersons when the status is "1002". The second shows the message in a center toast, or an empty string if the message is null, and calls finish when the status is "1001". The parameter name is unclear and does not match its type. Renaming it to errorBean makes each status and message check read for what it is. This is a pure rename of a local parameter, so the status strings, the null guard and the branches stay exactly as they are.

The same rename is worth making in the other onStatus overrides across the project, such as those in FirstsFragment, so the naming is consistent. There is no logic to test beyond the build compiling. Existing behaviour checks for "1001" and "1002" should still pass unchanged.